The order tests each set up their own session. MyOrderTest has its own before and after hooks that log in a fresh user and afterwards drain the main looper and log out. It borrows `next` and `text` from OrderDetailTest, and it calls every data helper through the OrderData class name. The account tests keep a separate copy of click, type and text helpers. Each new order test has to copy the same setup, and the copies can drift. I want the order tests to get the "new logged-in user with an address" state and the common screen helpers from one shared place, with no change in what the tests check.

MyOrderTest extends AppTestBase today. It adds a `@Before logIn` that calls `OrderData.newUser()` and an `@After settle` that idles the main looper and then calls `OrderData.logOut()`. `newUser` does four things:
- It clears EventBus's `defaultInstance` and ButterKnife's `DebouncingOnClickListener.enabled` by reflection.
- It registers a phone and an address on the stub server.
- It sets `AppApplication.userId`.
- It re-initialises OkGo with that id.

`logOut` reverses the login and posts a user-info request for uid 1001, which makes the seeded user the server's default again. Each test calls the helpers as `OrderData.order(...)` and `OrderData.setStatus(...)`. It pulls `next` and `text` statically from OrderDetailTest, a sibling test class that happens to define them.

The cause is that login state and click hygiene live in per-class hooks and static utilities rather than in the test hierarchy. AppTestBase already imports EventBus and JUnit's `After`, so it probably owns some of the per-test reset already. The duplicated parts are the login itself and the UI helpers. I will make OrderData a public abstract class extending AppTestBase. Its `@Before newUser` registers the user and address and then calls a new shared `logIn(id)` in AppTestBase. That method sets `userId` and re-initialises OkGo, the pair that `newUser` wrote by hand, while the Steps tests set only `userId`. MyOrderTest then simply extends OrderData and drops its own hooks. `order`, `setStatus`, `next` and `text` become inherited names, so the class prefix and the OrderDetailTest imports for `next` and `text` go. `inDialog` is still imported from OrderDetailTest.

The alternative the code suggests is keeping OrderData a final utility and calling `newUser` from each class's `@Before`. That is exactly the repetition I want to end. A JUnit rule would also work, but the helpers are already static members used unqualified, and a base class gives both the hook and the names in one step.

Some edge cases need care:
- The old `settle` idled the looper so that ButterKnife's posted re-enable ran before the next test. I am moving the idle into the shared `click`, which now idles after the click as well as before. `rowButton` still calls `performClick` directly, though. Before relying on the shared `click`, I have to confirm whether AppTestBase's own `@After` drains the looper, or whether that call should switch to `click`.
- Dropping `logOut` means nothing here resets `userId`, OkGo, or the server's default user after a test. AppTestBase's teardown still needs a look for that, because tests that assume no logged-in user would otherwise see the last order test's user.
- The reflection resets of EventBus and `DebouncingOnClickListener` also leave `newUser`. The base class must cover those too, or stale screens and a disabled click guard could leak between tests.
- The `order` comment about returning stock is being dropped. I need to check the method body so that the stock behaviour stays as the tests expect.

Other files move together with this one:
- Steps loses its own `@After runPosted` and its `click`, `type` and `text` helpers in favour of AppTestBase's.
- Its `profile` and sign-up callback call `logIn` instead of assigning `userId`.
- `dialogText` reuses a `text` overload that accepts a Dialog.
- OrderDetailTest presumably extends OrderData too and loses its static `next` and `text`, which MyOrderTest no longer imports.
- Any other user of `OrderData.newUser` or `logOut` must be found and moved.

Nothing asserted changes, so the existing tests are the check. They should still pass:
- the tab-and-row test
- the eleven-orders paging tests
- the empty-later-page test
- the countdown test

They should also pass when run in any order alongside the account tests. That would show the shared setup leaves no login, EventBus subscriber or click-guard state behind.